The holder object that lets listeners reach a dialog created after them exposes its content through a field named `dialog`. Yet it is a general mutable reference. The field name should describe that generic role, so the holder reads naturally wherever it carries something other than a dialog.

In the hostel attendance click listener, the builder's dismiss listener gets `alertDialogHolder` before the dialog exists. After `builder.create()`, the code stores the dialog in `alertDialogHolder.dialog`. It then reads that field back, casts it to `AlertDialog`, styles the window through `WindowUtils.styleWindow`, and shows the dialog only if it is not already showing. The holder is really a plain box for a reference. The dialog-specific field name ties it to one use, and it reads oddly once the same holder type serves other callers.

I am renaming the field to `value` in the holder type and updating every access. Here that means the store, the two cast reads, and the show call. `PaySlipFragmentNew` and the many branches of `AlertDialogDismissListener` need the same edit. Behaviour must not change. That includes the null check before a dialog is stored, the cast to `AlertDialog`, and the guard against a second `show()`. A compile of all users is the main check. A test could confirm that a click before the holder is filled still does nothing.